In the course member list callback, the filtered collection of online members is held in a variable called `tempList`, which says nothing about its contents. Rename it so the name states that it holds the online members. Behaviour should stay exactly as it is now.

Today the callback takes the server payload, treats a null payload as an empty list, and copies every member whose `isOnline()` is true into a new ArrayList called `tempList`. It passes that list to `courseMemberListView.setMemberList` and writes its size into `allTextView` through `course_member_info_list_v4`. The name `tempList` hides the fact that this is specifically the online subset. That matters here, because the comment warns that `updateUserInfo` writes a different count to the same title. A reader comparing the two places needs to see clearly which count this one is.

I am renaming the variable to `onlineMembers` and leaving the logic alone. I considered replacing the loop with `filter { it.isOnline() }`, but that goes beyond a naming cleanup, so I'm holding back. The variable is local to this lambda, so nothing else needs updating. The null-payload path should still show a count of 0 and an empty list, and existing tests covering that should pass unchanged.